The login/register screen in PhotoCapActivity tracks which mode it is in with bare numbers: 0 means login and 1 means register. Readers have to guess what those numbers stand for. The preferences are opened with a literal 0 as the mode. I want the mode state and the preferences mode written in a way that says what they mean, with no change in behaviour, so the screen toggle is easier to follow and maintain.

Today `iStatus` starts at 0. `ChangeScreen` checks `iStatus == 0` and then sets it to 1, setting the register texts such as `LOGIN_BUTTON_0002` and `SAVE`. Otherwise it sets it back to 0 and restores the login title `LOGIN_TITLE_0001`. So 0 means the login view and 1 means the register view, but only the texts it sets hint at that. I'll use named constants `LOGIN` and `REGISTER` for the initial value, the comparison and both assignments. They need to be declared in the class with values 0 and 1 so nothing else changes. Other places that read `iStatus`, such as the button handlers, probably still compare against raw numbers and need a look so everything uses the same names.

The `getSharedPreferences(PREFS_NAME, 0)` call gets `MODE_PRIVATE`. That constant is 0 in Android, so the stored "Login" flag and how it is read stay the same. I'm keeping `settings.getInt("Login", 0) == 1` as it is, because that is a separate stored flag, not the screen mode. I'm also not switching to an enum: a plain int field toggled in one method doesn't need more than constants. A test should confirm that a fresh activity starts in login mode, and that calling `ChangeScreen` twice returns it to login with the original title text.